The main screen never shows the shop's pop-up ad, and it never asks for the notification permission. Shops configure a pop-up ad in their CMS theme header, but opening the app does nothing with it. On Android versions that require the permission, users are never prompted, so push messages can go unseen. When the main screen first opens, the app should fetch the shop's pop-up ad configuration and show the ad. It should also ask once for the notification permission, and never again after that.

The main view model already offers one-shot events through EventGate for the announcement, forced logout and shop-closed cases. The activity observes each one with a dedicated observer. Loading happens in load(), where the results are collected into the view model's CompositeDisposable. Nothing currently queries the CMS theme header, so a pop-up ad configured there never reaches the screen. Nothing triggers a notification-permission request either.

I'll add two more EventGates to the view model, popupAd and postNotification. They follow the same pattern as the existing events, so the activity's observers handle showing the dialog and the permission prompt. For the ad I'll expose loadPopupAd(shopId). It runs GetCmsHeaderQuery through TorlaNixApiClient.graphQuery, unwraps the response's b field, maps it through PopupAdFunction(CmsHeaderToPopupAd), and delivers the result on the main thread. I'm returning the Flowable instead of subscribing inside the view model. That way the activity can subscribe with its own observer, keep the disposable through addDisposable, and tie it to the activity's lifetime. It can also check whether a pop-up fragment is already visible before showing a new one. The cost is that the view model's CompositeDisposable no longer owns this subscription.

Some edge cases need care. The `it.b!!` unwrap throws on a null body, so the subscribing observer has to handle errors. A header with no ad configured should simply show nothing. The activity only calls this when savedInstanceState is null, so rotation doesn't re-fetch the ad. The permission prompt is gated on a stored preference flag. Something still has to set that flag once the prompt is shown, and I need to check the observer does that. A test should pin down three things: an empty header produces no ad, a configured header maps to the expected ad, and the result is delivered on the main thread.